The top icon grid in the multiple-service list hands its click handling a presenter that is force-cast to a base presenter typed for a different screen's view contract. That cast ties this adapter to an unrelated contract and risks failing at runtime if the presenter is not of that type. Icon clicks should work with the adapter's own presenter, without any cast.

In the TOP grid branch, MultipleServiceAdapter sets GridLayoutManager with 4 columns and registers a handler through setItemClickHandler that forwards to onIconItemClick. It passes presenter cast as BasePresenter2<MultipleJsdContract.MultipleJsdView>. The adapter's constructor declares its own presenter type, so the cast exists only because the extension wants that specific base type. The class part of the cast is checked and can throw if the presenter is something else, and the generic part is unchecked. That is fragile. It also forces this adapter to import BasePresenter2 and MultipleJsdContract, which it otherwise has no need for.

I want to pass presenter as is. onIconItemClick's parameter type probably needs to accept this presenter, or a shared supertype it implements. I still need to check that signature and every other caller so they compile and keep their behaviour. Once the cast is gone, both imports become unused and go too. The same kind of cleanup fits LoanFragment, where data.id no longer needs a Serializable cast before putExtra. A test should check that tapping an icon in the top grid reaches onIconItemClick with the adapter's presenter and does not throw.